MessageBuilder's mergeFrom override takes its stream and registry as the unclear types CodedInput and qc0, not the protobuf runtime's CodedInputStream and ExtensionRegistryLite. It should match the other builders so it reads clearly and overrides the intended abstract method.

Today MessageBuilder.mergeFrom(CodedInput in, qc0 extensionRegistry) builds a Message2 straight from the stream and registry. If that throws InconsistentMetadataException, the partly parsed message is absorbed and the exception is rethrown. The parsing logic is fine. The problem is the signature. The parameter types are unclear names, not the protobuf runtime types that Message2's constructor and the other builders use. The sibling builders (MessageBuilder2, RequestBuilder, ListBuilder, PackageBuilder) are all moving to CodedInputStream and ExtensionRegistryLite. If this override keeps the old types, it probably no longer overrides the parent's abstract method, and @Override turns that into a compile error.

So I only change the two parameter types and import com.google.protobuf.CodedInputStream and ExtensionRegistryLite. I keep the body and the return type AbstractBuilder as they are. The catch block should read the partial message from whatever field the exception carries. The other builders now use unfinishedMessage, so that part of this file still needs a look. A test should feed a truncated stream and check two things: the fields read before the failure end up merged, and the exception still reaches the caller.